The AI writing forms each build the "user" message for MakeInfo in their own way: an extension call, a list of pairs, a Message list, an infix pair, or a MakeInfo.Input. The summary-extraction screen should build its message the same way as the other forms, so one place decides the message format.

In WordsAbstractsActivity the abstract prompt goes into MakeInfo through result.toUserMessage(). Several sibling screens use a different shape for the same thing. Composition uses listOf("user" to ...), EnglishComposition uses arrayListOf(Message(...)), Report2 uses an infix rTo, and WordsTransform uses MakeInfo.Input. That spread makes the message format hard to change. I am routing all of them through StringUtils.buildMessage with the role "user" and the prompt text. I could standardise on toUserMessage instead, since it already exists, but the helper with an explicit role fits every call site, including the ones that now pass pairs. This screen needs only the import and the one call. The prompt text, addPageName and the rest of the .also block stay as they are.

Edge cases are slight. The role literal must stay "user", and the prompt string is passed unchanged. I still need to check that buildMessage returns the type the MakeInfo constructor expects. A test should assert that the MakeInfo built here carries a single user-role message whose content equals the composed abstract prompt.